On the Monarch dial, the injection status above the time and the run status below it are both meant to shrink when they are 12 characters or longer. Today the size rule is duplicated inline for each line, so the two can drift apart and any future status line would have to copy it again. Both lines should follow one shared sizing rule with no visible change.

In the drawing code of MonarchDialView, each of the two status lines first sets the paint to the dial_Other_Text_Size_portrait pixel size. If its text length is 12 or more, it then overrides that with longer_dial_status_text_size. The same rule is copied twice, and each copy reads its dimension through a different getter: getDimensionPixelSize for the default and a cast of getDimension for the longer size. For the run status the check applies to the already-ellipsized string, or to "---" when there is no status. Moving the rule into one private helper that takes the Paint and the text keeps the two lines from drifting apart.

I keep both getters exactly as they are so the pixel values do not change, and the threshold stays at length 12 or more. One small consequence is that the base size is no longer set when the injection status is empty. That is harmless, because nothing is drawn in that case and the run status sets its own size next. The colour handling stays where it is, including the red for errorDetected. A test should confirm that 11-character text gets the normal size, 12-character text gets the smaller size, and the run status is measured after ellipsizing.